FilterPredicate no longer compiles. PinChangeArguments now lives inside PinExpirationService rather than at the top level of app.pin.expiry, and it exposes accessors instead of public fields. The predicate needs to build against the current type while keeping its filtering behaviour exactly as it is.

FilterPredicate branches on an int selector `i`. When `i` is 0, it passes a PinChangeArguments only if its `state` field is a ForegroundEvent. When `i` is 1, it passes if `requestPin` or `requestTouchId` is set. Any other value hits `throw null`. The import points to a top-level `app.pin.expiry.PinChangeArguments` and reads public fields. The type is now nested in PinExpirationService and exposes getters, probably because it is a Kotlin-style data class. So both the import and the field reads are broken.

The fix is to import the nested class and switch to `getRequestPin()`, `getRequestTouchId()` and `getEvent()`. The old `state` field now maps to `getEvent()`, so I should check that this accessor returns the same event the field held. The casts, the `throw null` path and the boolean logic stay as they are. Tests should cover both selector branches: the foreground/non-foreground case for 0, and each combination of the two request flags for 1.